On the account page, saving the nickname dialog with an empty or whitespace-only entry stores that blank string as the cloud profile name, so the account ends up without a readable name. A blank nickname should instead save as the default 记账用户, the same way picking an avatar does.

Right now saveProfile passes the raw name straight into saveCloudBackup, and the avatar is either the picked bytes or the account's current avatarImage. The dialog feeds in whatever the user typed, so "  " gets saved as is and ends up in the backup. The avatar picker path, which calls saveProfile through LedgerHost, apparently already treats an empty name as 记账用户. The nickname path should behave the same. I'll normalise inside saveProfile with trim().ifBlank { "记账用户" } rather than in each dialog, because both callers go through it. As a side effect, surrounding spaces on a real name get trimmed too. The avatar fallback stays unchanged, and I'll update the doc comment.

The account test should type only spaces, confirm, and expect the row to read 昵称 记账用户 with the revision bumped. It should then save "Bobby" as before, so that a real name still saves after a blank one.